When the passenger start-time selection runs with an empty departureTimes list, the closure crashes with an exception instead of failing cleanly. An empty list should be handled the same way as a missing one, logged and reported as a failure, so the flow does not crash.

Right now OrderInviteManagerStartSelectPsgStartTimeClosure takes start and end from timeDialogInfo.departureTimes using first() and last() behind a safe call. A null list gives null start and end, which the existing null check already logs through AppLogger and treats as a failure. An empty list, though, makes first() throw, so the closure blows up before it reaches that check. The current comment even admits the list has to hold at least one entry, which nothing guarantees.

The smallest fix is to switch to firstOrNull() and lastOrNull(). An empty list then yields nulls and falls into the same error path as a missing list, so I need no separate emptiness branch and the failure reporting stays in one place. A single entry still gives start == end, as before. I'll rewrite the comment to match. A test should pin down that empty and null departureTimes both take the failure path without throwing, and that a single-element list still goes through.